In our Swing table, undoing a drag-and-drop row move does not restore the original order, so redo and the move events cannot be trusted either. Separately, rows marked as non-editable can still be edited. Both should behave as users expect.

When a move is undone, the code builds a reverse set of indices from the original one. In the loop it sets reverse.from[i] to indices.to[i] and adjusts it for upward moves with firstDown, but it never assigns reverse.to[i]. The reverse move therefore probably sends rows to whatever that array already held, not back to indices.from[i], so undo scrambles rows. I will set reverse.to[i] to indices.from[i] in the same loop and leave the existing adjustment of reverse.from alone. A test should drag one row down, check the new order, undo with Ctrl+Z, redo with Ctrl+R, then drag two rows up, check that the MOVED event carries the right from and to indices, and undo back to the original order.

Editing is a separate problem. isRowEditable reads the per-row attributes, but JTable's isCellEditable never asks it. I will override isCellEditable to require both isRowEditable(row) and the result of super.isCellEditable, so the model's own rules still apply. Other callers of isRowEditable probably need no change.